In the share/forward screen, the logic that notifies a shared item's author after a successful share exists as two identical copies. One sits in the confirm dialog's callback. The other sits in the activity-result handling. Each copy sends a push for share types 29728, 29729, 29730 and 29986. When several ids were shared, it sends one push per name. Otherwise it sends a single push to the author. Because the logic is duplicated, the two paths can drift apart when one is edited. The behaviour should live in one place, with identical pushes sent from both paths.

Today, after a share completes, the activity notifies the affected users in two places. One is the confirm dialog's click handler. The other is the branch of the result handling just before the `requestCode == 12223` check. Both run the same block. If `fxTongYongBean` is non-null and `index > 0`, the block walks `fxTongYongBean.getNames()` and, for each `MSFXBean`, calls `ThridSocketManager.getInstance().sendSharePush("94", H_Util.getUserId(), H_Util.getNickName(), name.getUser_id(), code, name.getIds())`. Otherwise it makes one such call with `fxTongYongBean.getAuthorId()` and `fxTongYongBean.getIds()`. The code comes from `fenxingtype`: 29728 maps to "4", 29729 to "5", 29730 to "2", and 29986 to "1". Any other type sends nothing.

The need is plain duplication, not a behaviour bug. The two copies are already nearly identical. The only difference is that the dialog copy carries an extra English comment explaining the per-name addressing. That small divergence shows how they drift. A future change to the code mapping, or to the recipient choice, would have to be made twice, and missing one path would send different pushes depending on how the share finished.

I'll extract the whole block into a private method on the activity that takes `index` as its only parameter. Everything else it reads is already a field: `fxTongYongBean` and `fenxingtype`. Both call sites then collapse to a single call. I'm keeping the `fxTongYongBean != null` guard inside the method so callers stay one-liners and can't forget it. I'm also keeping the `index > 0` branching and the four switch cases exactly as they are, including the empty fall-through for unknown types. The code itself suggests a deeper cleanup: both branches differ only in recipient and ids, and the switch only picks a string. I could collapse it into a lookup of the code plus a single call per recipient. I'm holding back on that for now. This step should be a pure move, easy to verify by eye, and the mapping can be tightened afterwards in one spot.

Edge cases stay as they were, because the body is unchanged. A null `fxTongYongBean` sends nothing. An `index` of zero or below takes the single-author path. If `getNames()` returns null while `index > 0`, the loop would throw. That is the same as before, and I'm not altering it here. The calls still happen on whatever thread each caller is on, as before. `index` is passed by value, so whatever each caller computed just before still feeds the decision. That value is probably how many selected targets were counted.

Nothing outside this class needs to change. `ThridSocketManager`, `H_Util` and `MSFXBean` are used exactly as before. I'll place the new method next to the other private helpers near the field declarations, with a short doc comment on what it sends. I'll also carry over both the original Chinese comment and the English one.

For testing, the useful check is that both paths emit identical pushes. With a stubbed socket manager, I'd drive the dialog path and the result path with the same bean, type and index. I'd then assert the same recorded `sendSharePush` calls: one per name with each name's user id and ids when `index > 0`, and a single call to the author otherwise. I'd also confirm the right code for each of the four types, and no call for a null bean or an unknown type.